The zipper style adapter still carries a couple of naming leftovers that make it harder to read than it needs to be. The shared preferences field has an unexplained "e" prefix, and in the click handler the application instance is pulled into a one-off local just to assign the ad close callback, while the very next line fetches the instance again inline. I want the naming tidied so this adapter reads consistently with the neighbouring adapters being cleaned up. Nothing about behaviour should change: the saved zipper key, the default, and the interstitial flow all stay exactly as they are.

Today ZipperStyleAdapter holds an AppPreferences instance in a private field called ePreferences. It is used in four places: in init to seed MediaLibrary.selectedLock from "SELECTED_POSITION_ZIPPER" with a default of 1, in the selectionCallback that saves the choice after the interstitial closes, in the direct path of the click handler, and from a nested class that reaches it through adapter.ePreferences. The prefix means nothing I can tell, so renaming the field to plain preferences is the clearer option. Because the nested class refers to it through the adapter reference, that use has to be renamed together with the three others. Otherwise the file won't compile.

In the click branch where interstitialShowCount exceeds maxInterCount, the code stores MyApplication.getInstance()!! in a local called app only to set adCloseCallback. The following line then calls MyApplication.getInstance()!! again to run showAdOnActivity. I could go the opposite way and route both calls through the local. But every other call in the file uses the inline form, so I'm dropping the local and assigning the callback inline. The comment about the callback being app-wide and replaced by whichever adapter set it last stays directly above the assignment, since that caveat still applies.

This matches what I'm doing in the related adapters, where the see-all holders drop their Ad naming and short locals like h and builder get clearer names. None of this should change behaviour. The preference key, the default value of 1, the order of the selectedLock update and the putInt call, and the interstitial threshold check all stay as they are. A test only needs to confirm that the adapter still loads the saved position on construction and still writes "SELECTED_POSITION_ZIPPER" on both the direct path and the post-ad path.